The textbook stage info page falls out of step with the shared tab item type, whose label field is now `title`. Pages still build tabs with other field names. This page also turns on its loading state without fetching the textbook's detail. Its tabs should build against `title`, and the page should load its lesson list while the loading flag hides the empty view.

The shared tab item now has a non-null `title` and an optional `id`. This page still builds its four tabs ("全部", "已学完", "学习中", "待学习") with `name =`. Other pages use `name` or `text`, so they no longer line up with the type; only the live class timetable, which passes its labels positionally, matches it. I rename the argument to `title` here. The same rename is needed in the points mall, the courses tab and the textbook info page, where `parseStageList` passes `id` plus `title`. A shared field name keeps the tab component reading one property everywhere.

In the setup path, `loading.value = true` runs right before the material cover defaulting. The comment there says the empty view waits for `loading` to be false, so "暂无数据" does not flash. Nothing in that stretch appears to fetch the lesson list, so I call `loadTeachingDetail` there. I pass it `loading`, `courseSomeData`, `list` and both default covers, rather than inlining the request. That way it can fill `list`, apply the defaults and clear `loading` itself. I still need to confirm that it resets `loading` on failure too. Otherwise the page would stay on its loading state with no way to show the empty view. A test should check that the tab labels render, and that `loading` returns to false after both success and error.